The call screen no longer builds or behaves correctly against the libraries and view-model APIs it depends on. Its RxJava, sharing and share-listener imports point at packages that don't resolve, and it calls meeting, share-content and share-manager methods by names that no longer exist. Its ConstraintLayout anchoring of the far-end camera control bar and the host meeting panel uses unclear field names instead of the real constraint fields. The screen also needs a way to tell other code whether it is the top screen of the front task, and toolbar action 32 should end the whiteboard. Without these fixes, leaving, sharing and rotating a call cannot be relied on.

Right now this activity imports `rxjava.Observable`, `rxandroid.AndroidSchedulers`, `rxdisposable.CompositeDisposable` and `rxscheduler.Schedulers`. It also imports `shareaction.ShareActionListener` and `sharing.ShareManager`. None of these are the packages the project actually uses. Rx lives under `io.reactivex` and its android/disposables/schedulers subpackages. The listener is in `share`, and the manager is in `ti`. So the first job is to point every import at the real package. I'm not wrapping or aliasing anything, so the rest of the file keeps using the same simple names.

Several call sites use method names the collaborators don't offer. `hangUpCall` and `leaveMeeting(boolean)` both call `rtcViewModel.leaveMeeting(meetingId)`, but the view model's call is `quitMeeting`. Both still run only when `meetingId` is non-empty, and both still observe the result without acting on it. The image-share result path calls `shareContentView.startShareImages`, which becomes `setShareImages`. On `NEMO_DUAL_STAT_IDLE` the content view is reset through `clearShareImages`/`resetPalette`, which become `clearShareImage`/`clearPalette`. Action 53 shares the meeting link through `ShareManager.shareInfo`, which becomes `share`, with the same three arguments. I still need to check each target's signature so the argument lists line up.

The layout code is the subtle part. The fecc bar and `hostMeetingLayout` set ConstraintLayout params through fields named `v`, `i`, `l` and `t`, and it's unclear what those names mean. Working from the intent, I map them as `v` to `endToEnd`, `i` to `topToTop`, `l` to `bottomToBottom`, and `t` to `startToStart`. With that mapping, the fecc bar in landscape sticks to the end and spans top-to-bottom with start unset. In portrait it sits at the bottom, spans start-to-end with top unset, and gets a 32dp bottom margin. The host panel is always end/top/bottom anchored with start cleared first. In portrait it also gets a start anchor and no dimension ratio, while landscape keeps "h,1:1" and hides the toolbar. That placement matches what each branch clearly aims for, so I keep the mapping consistent in all three blocks rather than reinterpreting any one of them.

Other code needs to know whether this screen is on top of the front task, probably the screen-share flow that shows and hides its floating toolbar. `PermissionUtils.isInForeground` already answers a process-level question. That isn't enough here, because the app can be in the foreground while another of its own activities is on top. So I'm adding a public method on the activity. It asks `getRunningTasks(1)` for the front task and compares its `topActivity` class name with `getClass().getName()`. It returns false when the list is null or empty or `topActivity` is null. `getRunningTasks` is deprecated and on newer Android probably reports only the caller's own tasks, which is fine for this check. The nearby single-task check already relies on the same API, with a limit of 100.

In the toolbar action dispatch I'm adding a branch for action 32 that calls `NemoSDK.getInstance().stopWhiteboard()`. It sits after the DTMF branch and before 222. Without it, 32 falls through to the final else and toggles the mic, which is clearly wrong for a whiteboard-close action.

The Robolectric `CallTest` already joins meeting m3 from the conference list and starts `XyCallActivity` from the captured intent. A test should build on that path and pin several behaviours. Hanging up should reach `quitMeeting` with the meeting id. Changing orientation should leave the fecc bar's `endToEnd`/`topToTop`/`bottomToBottom`/`startToStart` in the expected state for each case. An idle dual state should hide the share content view and stop annotation. Action 32 should stop the whiteboard and not toggle the mic. The top-activity check should be true while the call screen is in front.